The store-manager test for the branch's staff count creates a front-desk clerk through the back end's adviser save endpoint and deletes it again. No screen of the app adds staff, so the test exercises a path users never take. It also writes to shared data, and a failed cleanup can break other tests. The branch's staff by role should be checked against the existing staff records instead.

Today storeInformationCountsTheBranchsStaff opens 星城汽车城东店 from 分析 and reads the 前台 figure. It then calls AdviserPart2Test.backend with system/appAnalysis/adviser/save to add a 新前台 with role QT to branch 10. It reopens the page, expects the figure to be one higher, and deletes the record in a finally block. The save-and-delete round trip relies on a back-end endpoint that no app screen uses. While the record exists, any test that runs alongside it and counts staff sees an extra person. If the delete fails, the extra person stays. The group-manager staff test follows the same pattern and is being changed the same way.

The simpler approach is to assert against the known staff records. The existing branch-header test already opens 0731-88880001 and lands on BranchInfoActivity, so I'll add a check there that value(d, "前台") equals 1, with a comment noting that the app has no screen for adding staff. Then I can delete the separate test entirely. The check pins an absolute count, not a delta. That makes it depend on the seed data, which is acceptable because the other test now asserts fixed counts too, such as 12 staff for 星城汽车城东店.